The public view fields in TextListBinding carry names like menuName3 and textText2. These do not say which view is which, and they skip numbers, so callers have a hard time telling the four text views apart. Rename them to clear positional names, in line with the other binding classes.

Right now TextListBinding keeps four TextView fields: menuName, menuName3, menuName4 and textText2. The constructor takes eight views. menuHorizontal, menuName2 and textText1 are only required by bind() and are never stored. Because the stored names skip indices, a caller reading menuName3 can't tell it is the second kept text view. I'll rename the fields to firstText, secondText, thirdText and fourthText, in the order they are assigned. That matches the scheme the sibling bindings, such as CameraBinding and PanelGridBinding, are moving to.

I'm leaving the constructor parameter names alone. They stay tied to what bind() looks up, and renaming them would break that link. The existing comment about unstored views still holds. Any code reading binding.menuName and similar has to move to the new names, so I need to look for every such caller. A test should check that each new field holds the same view the matching old argument supplied. textText2, for example, must land in fourthText.